The continuation class for the repository's `ban` suspend function uses unclear names for its base class and metadata annotation. Its siblings use a mix of other names for the same roles. It should use the standard Kotlin coroutine runtime types, so the code reads plainly and matches the rest of the repository's continuations.

Right now `BanContinuation` extends `x41`, takes an `x41` completion in its constructor, and carries an `@nk1` annotation. The annotation's fields (c, f, l, m, v) describe the class, file, line, method and version. That is exactly the shape of Kotlin's `DebugMetadata`, and the class itself is plainly a `ContinuationImpl`: it holds `label` and `result` and passes the completion to `super`. The sibling continuations for kick, create, updateProfile, pin and react use `x41`, `nk1`, `ContinuationBase`, `ContinuationInterface` and similar names for the same roles. I want all of them to use `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata` directly, imported explicitly.

Everything else stays as it is: the metadata values (line 146, method "ban") and the fields. Only the types and imports change. The constructor's completion parameter becomes `ContinuationImpl`, not the wider `Continuation` that the unpin variant takes. Callers that construct `BanContinuation` probably pass a plain continuation, so they still need a look. A compile check across all the continuations should pin this down.